After login, the app gets the user's profile state backwards. A user whose server profile is complete is treated as empty, and a user whose profile is incomplete is treated as filled in. Device version data is also saved even when the login response has no MAC address. Login should mark the profile state correctly and store versions only when a MAC is present. It should also parse the response with the same JSON library the other server callbacks now use.

LoginCallback starts with user.setIsEmpty(true). When info is present, it runs bindUser and then calls setIsEmpty(false) only if isInfoComplete(userInfoData) returns false. That is the wrong way round: a complete profile stays "empty" and an incomplete one is marked filled. The nearby comment repeats the same inversion by saying "rejects". I'll flip the condition so that only a complete profile clears the flag, and fix the comment to say "accepts". A response with no info still leaves the flag true.

The MAC block reads logindata.getMac() into data1 but tests HexUtil.isEmpty(data), which is the raw response. That response is probably already non-empty at this point, so saveVersions probably runs even when the MAC is null or empty. The check should be on data1.

Separately, the other callbacks are moving to fastjson's JSON.parseObject, so this file switches too. That keeps Logindata parsed the same way here as in BleParamCallback and UserInfoCallback. The field mapping of Logindata under the new parser still needs a look, since getInfo, getMac and getBleparams all depend on it.

Tests should pin down four cases: complete info leaves isEmpty false, incomplete info leaves it true, a missing info block leaves it true, and saveVersions is called only when the response carries a non-empty MAC.